When the bookmarks adapter loads another page of rows, nothing outside it finds out which range was just inserted. Other components need to know each loaded page's start position and row count, at the moment those rows are in the adapter, so they can react to new content.

Right now BookmarksAdapter appends each page's rows to `items` and calls `notifyItemRangeInserted(start, rows.size)`. The only stream it exposes is `positionChanges`, which reports positions as rows are bound on screen. Binding depends on scrolling, so that stream does not tell anyone when a page arrives or how large it is. I want a second PublishSubject, `itemUpdates`, that emits `(start, rows.size)` right after the insert notification. That way subscribers see the rows already present. I considered a RecyclerView.AdapterDataObserver instead, but the adapter already hands out Rx subjects next to its CompositeDisposable, so another subject fits the existing pattern.

Two edge cases matter. If a page is empty, the emission has a count of zero. The empty-result placeholder is added afterwards through `notifyItemInserted(0)`, and that row does not produce an emission. Subscribers probably need a look to make sure they handle both cases. A test should load two pages and check the emitted pairs are (0, n1) and then (n1, n2). It should also check that a zero-count pair comes before the placeholder is added.